Packed images fail to load or come out garbled when their stored sizes are large. An encoded image whose length needs the full 16 bits gets a bogus size, and an image table's entry count is misread. Large sizes and counts should read correctly so such resources load.

Right now imageLength comes straight from MainCanvas.readShort, which is signed. Any length from 0x8000 upward becomes negative, so everything sized or copied from it goes wrong. In the table-decoding loop, imageLimit is taken from imageData[imageIdx]. That is a single signed byte, yet the comment says the first short counts the table entries. It picks up only one of the two count bytes, and any byte above 127 goes negative. Both values should read the full two bytes and treat them as unsigned.

I'll wrap both reads in MainCanvas.toUnsignedShort(MainCanvas.readShort(...)). That way they match the layout the comment describes: entries at 2 + 2i and image bytes starting at count * 2 + 2. I prefer this over masking inline because it keeps the byte order in readShort. The other readShort calls in this file probably need the same check.

A test should feed an image of at least 0x8000 bytes, and a table whose count does not fit in a signed byte. It should then check that the lengths and offsets come out correctly.